On the trip detail screen, the photo pager under the trip pictures label shows the trip's photos, but tapping a photo does nothing. Users expect a tap to open the photos in the full gallery, as happens elsewhere in the app. Tapping any photo in the trip's pager should lead to the gallery. That navigation should go through the trip detail feature's shared flow, so it behaves the same as the feature's other navigation.

TripDetailContentFragment gets its content view model from Koin through createViewModelLazy. When photos are present, it shows the pictures label and the pager container, calls pager.load(photos), and swaps the pager fragment into its container with a child fragment transaction. No click handling is attached to the pager. The fragment also cannot reach the feature-level coordinator. TripDetailFeatureViewModel is probably the object that owns navigation for the trip detail graph, including opening the gallery. I could have the fragment start GalleryActivity itself, but that would scatter navigation logic across fragments. Instead I will get the feature view model with navGraphViewModels scoped to R.id.feature_trip_detail, using the same KoinViewModelFactory(null, null). That way every fragment in the graph shares one instance.

I attach the handler right after pager.load with pager.setOnItemClick { featureViewModel.onGalleryClicked() }. It ignores which item was tapped, so I need to check that onGalleryClicked opens the gallery in a sensible state and that the pager type exposes setOnItemClick. The replace transaction commits asynchronously, so the listener has to be set on the pager object itself. It must not depend on the fragment already being attached. When the photo list is empty, the pager is never shown and the click path never runs. A Robolectric test in the from-start guide flow should open a trip with photos, tap a photo, and assert that a GalleryActivity intent is started.